The bridge's Taobao shortcut relies on an installed-app check and a coupon-link opener, and both have moved. The bridge still points at the old locations. Tapping a click.taobao.com link should still open the Taobao app when it is installed, and the project should build again.

Today, for jump_type 10 with a non-empty jump_value that contains "click.taobao.com", BridgeImpl checks whether "com.taobao.taobao" is installed. If it is, it calls CouponOpener.open with App.getInstance() and returns. Otherwise it falls through to the rest of the method. The opener now lives in package n3; that package name is unclear but I'll use it as it is. The package check is now reached through AppUtil. The old imports probably no longer resolve, so I am pointing the imports and the isInstalled call at the new homes rather than keeping shims at the old paths.

The new opener rewrites the http or https scheme to taobao://, pins the intent to the Taobao package and adds FLAG_ACTIVITY_NEW_TASK. That flag matters because we pass the application context. Its doc says callers check installation, so the isInstalled guard must stay. I'm leaving the literal package string as it is. A test should pin two cases. With Taobao installed, a click.taobao.com link should start a Taobao-targeted intent and return. When Taobao is not installed, the code should fall through to the rest of the method.